Searching notices can crash or glitch the list. The list the adapter shows is emptied and refilled on a background thread, so a layout pass before the adapter is told can see it empty or a different size. The list should only change on the UI thread.

Right now ListNoticeSearch.doInBackground clears listNoticeMaster and refills it from getSearchedData on the worker thread. The adapter is only notified later, in onPostExecute. So between those two points the backing list can be empty or a different size than the adapter last reported, and a layout pass in that window can read stale positions. With a RecyclerView that probably means an inconsistency exception. I could wrap the mutation in runOnUiThread from the background thread, but then the query result still has to cross threads. It is simpler to have the task collect matches into its own private list, result, and do the clear and addAll in onPostExecute, which already runs on the UI thread.

The "not found" check still reads listNoticeMaster.size() after the swap, so an empty result still shows txt_notfound. Whatever notifies the adapter later in onPostExecute should still follow the swap. That part of the method needs a look. A test should show that the shown list never changes during doInBackground, and that an empty query result leaves the not-found text visible.